The rate/reward dialog callbacks still use old names for the ad helper and its listener methods, so they no longer match the renamed ad API. They need to compile against it and keep the same behaviour: a granted reward dismisses the dialog and notifies, and a missing reward falls back.

Today RateResultCallback overrides onAdClosed(rewarded). When rewarded is true it dismisses the dialog and, through a cast of the listener to RateResultHolder, calls onSuccess on the BaseActivity.Callback if that is non-null. Otherwise it calls dialog.rewardAdHelper.onRewardUnavailable() and leaves the dialog open. The ad helper is being renamed across the dialog code: the field becomes adHelper, the fallback becomes loadDefaultReward, the close hook becomes onClosed, and the activity callback's success method becomes onReady. So this class has to follow, or it won't compile.

I'll keep the control flow exactly as it is and change only names, matching RateClickListener and the Exit/Rate dialog callbacks, which already move to onReady. The RateResultHolder cast stays, and so does its throw risk noted in the comment. I still need to check that the interface declaring onClosed really has @Override-compatible signature. A test should pin down that rewarded=true dismisses and calls onReady once, that a null callback is skipped, and that rewarded=false calls loadDefaultReward without dismissing.